The About screen cannot be opened from the profile tab in the current app. Its fragment still targets an older fragment base and assumes its host is one specific activity. It does not fit the shared fragment base and host contract that the other screens use. Tapping the About row in the profile tab should open the page with the version label. The e-mail row should offer a mail to the support address, and the Telegram row should open the channel in Telegram.

AboutUsFragment casts getActivity() to TwActivity in two places: to call setPageQuery in onCreateView and to call setToolbarTitle in updateTitle. It also overrides initFragmentInfo, filling name and layoutResId, and shouldShowToolbar. The hosting activity and BaseFragment probably now expose a different contract: setupFragmentInfo with fragmentTag and layoutId, updateToolbarTitle, shouldShowHeader, and a setPageUrl helper on the base. If so, these overrides no longer match anything. The hard cast would also fail under any host that is not TwActivity. I want to match the current names rather than add adapter methods to the base, so this fragment behaves like its siblings. For the title, I cast to the FragmentHost interface instead of a concrete activity, so any host that implements it works. I keep the page query string unchanged and pass it through setPageUrl. I keep the getActivity() null guard, because the title can be requested while the fragment is detached.

The callers that open the screen need to import it from net.jalvatec.ui.fragment instead of the profile package. The contact helpers the fragment uses must also exist in infrastructure.helper. I should check that the rest of the fragment's click handlers still compile against them. A test should start the main screen, tap the profile tab and then the About row, and check that the version label reads the version-name string followed by the version. It should then check that the e-mail row starts a chooser carrying the support address, and that the Telegram row starts one whose intent targets the Telegram package with the channel's link.